The join push-down utility for linked data sets is full of misspelled and inconsistent identifiers: "popualate", "Refered", "oprand", "flattern", and a local variable that starts with a capital letter. They make the code harder to read, search and review, and they differ from the spellings used elsewhere in the module. The neighbouring filter, query-trimming and adapter classes are being cleaned up the same way. I want these names spelled correctly and following Java naming conventions, with no change at all in how push-down, query trimming or filter rewriting behave.

The class builds push-down queries for linked data models. It reports which data sets a model uses through popualateAllDatasetNamesInDataModel. It collects query-referenced columns into queryReferedColumns and removes alias links in removeLinksToAliasDataSetReference, whose set parameter is called queryReferedAliasDataSets. It checks unpushed computed columns using a map named computedColReferedColumnNames and a set named allReferedColumnNames. It rebuilds conditional filters from oprand1 and oprand2, and flattens array parameter values with a recursive helper called flatternArrays. The logic is sound enough for this task. The problem is only the names, which are misspelled and, in one case (ToBeRemoveLinksToAliasDataSet), start with a capital like a type name.

I'll keep this a pure rename and not rework any logic. Every identifier involved is a local variable, a parameter, a private method or a private static method of this class, so no caller outside the file can depend on these names. The two method renames, populateAllDataSetNamesInDataModel and flattenArrays, each need their call sites updated in the same class: the single call in the push-down setup for the first, and the recursive self-call plus the use in the value-to-expression conversion for the second. I'll also grep for the old method names as strings, to rule out reflection or a script hook referring to them, although that is unlikely for private helpers.

For ToBeRemoveLinksToAliasDataSet I'm choosing toBeRemovedAliasDataSetNames rather than just lowercasing the first letter. The set holds alias data set names, not links. It is what gets passed to removeLinksToAliasDataSet and what invalidAliasDataSetNames is set to when that is still null, so the new name should describe what the set holds. findQueryReferredColumsName still has "Colums" in its name, but it belongs to QueryTrimmingUtil and is probably called from more than one place, so renaming it here would spread beyond this file. I'll leave it for a separate cleanup.

The main risk is a name collision. Before renaming each local I need to check that the new name is not already declared in an enclosing scope and does not shadow a field. Examples are operand1 and operand2 inside the filter-rewriting method, and queryReferredColumns next to the queryUsedDataSetNames handling. computedColReferredColumnNames appears in the two branches of the unpushed-computed-column check and again in getComputedColumnReferredColumns. Those are separate blocks and a separate method, so giving them the same name is fine, but I'll rename all three together so they stay consistent. Every use has to change along with its declaration, including the loops over finalDataSetNames and the entrySet iteration. Missing one would either fail to compile or, worse, bind to some other variable.

The related files are changing in the same spirit. OptimizableFilterDefinition has modelAdpator, getOprandDataType, cutomExpr and identifer. OptionalFilterDefinition has barser and oprands. QueryTrimmingUtil has populateInvolvedColumnsFromGroupss, and LinkedDataModelAdapter has adpater. Those renames are also private or local, so nothing in this file depends on them. The one thing to confirm is that getOperandDataType's call site is updated alongside its declaration.

Behaviour must not change at all, so a test does not need new assertions. It needs to show equivalence. The module has to compile cleanly, and the existing push-down and query-trimming tests should pass unchanged. Those tests cover linked data models with alias data sets, computed columns referring to columns of several data sets, and filters whose operand values are arrays. If the array-flattening path has no test, I'd add one that passes an array parameter value through the filter conversion and checks that one constant expression is produced per element, so the renamed recursive helper is actually exercised.